The static field on DceGameApplication that holds the current price of the underlying soybean-meal future is named buyingPower. The name suggests available funds, but the field actually holds a quote. It is read everywhere the price matters: the displayed futures price, opening a futures contract, margin and balance calculations, option valuation, and in-the-money checks. The misleading name invites mistakes, such as treating it as capital. It should be renamed throughout, including tests and comments, to say what it holds. Game behaviour must not change.

In this activity the field is read in five places. The price label shows it cast to int, which truncates 2875.6 to "2875". The futures-open button builds a type 1 ShareOptionContractVO, with contract price set from the field and cash deposit from PriceCalculator.marginOf of it, then posts it to the handler with what 2. The futures confirm path passes it to calcBalanceAfterCost. It is also stored as openPrice in the ContentValues written to the database. None of these uses is about purchasing power. Its real role is spelled out in PriceTrendActivity, whose comment says buyingPower "serves as the underlying price throughout this class", so underlyingPrice is the accurate name.

I'm doing a plain rename rather than adding an accessor or a second alias field. An alias could drift out of sync with the old field, and a getter on a public static that many classes already read directly adds nothing here. The field's declaration and whatever code assigns it each tick live in other files I still need to update. The rename has to be complete, or the build will fail, which at least makes any missed reference obvious. I'll also rewrite the comments that mention the old name, both here and in PriceTrendActivity, so they stay true. HolePositionActivity uses the field in calcMarginCost, calcOptionValue and calcMargin, and those calls switch over too. I should grep for stray string or reflection uses, but they seem unlikely.

Nothing numeric changes, so the tests only need the new name. ShareOptionDealTest should still assert that the dealfutherPrice text equals the int-truncated underlyingPrice. The futures button test should still compute the margin as 10 times marginOf(price). If those pass unchanged apart from the name, the rename preserved behaviour.